When the remote config source leaves a key unset, fields of type Color, Example or DefectCategories lose the values the class declares. The update should still succeed, and those fields should keep their own defaults rather than getting a default that cannot be read back.

Right now updateSync walks the declared fields, skipping names that start with "$" and serialVersionUID. It puts each raw field value into a HashMap that becomes the remote config defaults. For strings that is fine. For a Color, an Example or a DefectCategories, the default is an arbitrary object. Remote config probably stringifies it, so for a key the server does not set, reassignVars gets text it cannot parse back into the field type.

The fix is to store each default in the same text form reassignVars already parses. A Color becomes "#%08X" of its int. Example and the List of DefectCategory are serialized with Moshi and KotlinJsonAdapterFactory, and the list uses a parameterized type. Anything else passes through unchanged. I still need to check that reassignVars really parses these exact forms: ARGB hex, and JSON for Example and the list.

The test should build a fresh Fields whose keys the source leaves unset. It should check that update() returns true and that title, tint, sample and categories keep their declared values, including Color(0) and an empty list.